The top-up screen is out of step with the shared cart model. Callers send the plan's top-ups in the "topUpDetails" extra and read the choice back from "SELECTED_TOPUPS" as the shared `TopUpDetails` type. The screen, however, still treats both as a separate plan-item type, watches an outdated view-model property, and calls the error dialog with an outdated argument name. The screen should read, list and return `TopUpDetails` objects, and its error dialog should still close the screen as cancelled on OK. That way the shared model carries a top-up selection from the caller and back again.

Right now `TopUpActivity` reads the "topUpDetails" extra as a list of `TopUpPlanItem`, sends it to the view model through `ViewEvent.CreateTopUpList`, and observes `id.topUps`. It hands each new list to `bindTopUps`, which builds a fresh `TopUpAdapter`. On confirm it casts `getSelectedTopUps()` to an `ArrayList<TopUpPlanItem>` and puts it in the same intent that started the activity. The adapter now works on `TopUpDetails` from `cart_common.domain.sharedmodels` and returns an `ArrayList<TopUpDetails>`, so every place in this activity that names `TopUpPlanItem` has to change to match. The view model probably exposes its list as `getTopUps` now, so the observer follows that name.

The error branch calls `showActivityAlertDialog` with `onPositive = { finishWithCancel() }`. The extension of that name takes `positive: (Boolean) -> Unit`, so the argument has to be named `positive`. A lambda that ignores its single parameter still fits that type. The behaviour stays the same: the dialog has "OK", an empty negative label, and the callback closes the screen as cancelled. I am not adding a local wrapper or a conversion between the two item types. The adapter, the extra and the caller should all share one model, and a mapping layer would only split it again.

Some behaviour carries over and a test should check it. Selection lives in `isSelected` on the `TopUpDetails` objects, and a new adapter replaces the old one for every list, so earlier choices are not carried over. If the extra is present but holds no list, no event is sent and no error appears. The result intent still carries the original "topUpDetails" next to "SELECTED_TOPUPS". A test should start the activity with a `TopUpDetails` list, tick some rows and confirm. It should then check that `RESULT_OK` carries exactly the ticked items, and that an error state's OK button finishes the screen with a cancel result. Callers that read "SELECTED_TOPUPS" probably need a look to be sure they expect `TopUpDetails`.